The reader's float ad controller still reads ad positions through the old ad-info bean model and the old config manager location. The ad configuration now lives in a single config package that the native ad manager, reward video and Lenovo feed ad code all use, so this screen is left on a separate model type. The float ad should take its position items from the same configuration model as the rest of the ad code, so positions handed to it match what the fetch and reporting paths produce.

FloatAdController imports AdConfigManager from the advertisement package and takes AdInfoBean.AdPosItem in three private helpers. shiftViewUp and shiftViewUpSmall use the item only as a null gate and then move the view up by a fixed -40 dp or -20 dp. reportMistouch returns early on a null item and catches any failure while reporting. The fetch callbacks, RewardVideoManager and LenovoNativeAd now pass AdConfigModel.AdPosItem out of the config package, so these helpers get a type they no longer accept.

I plan to point the imports at the config package's AdConfigManager and AdConfigModel and change the three signatures to AdConfigModel.AdPosItem. The helpers stay as they are. I'm not adding an adapter that converts between the two bean types, because that would keep two models alive and let their fields drift apart. The shift helpers never read the item's fields, so they behave the same. reportMistouch probably reads fields such as adPos or advertiserId, so I still need to check that each field it uses exists under the same name on AdConfigModel.AdPosItem. I also need to look at the callers in this class, and at anywhere else that still imports AdInfoBean, which has to move too or the build breaks.

The null checks stay, and they matter more now, since getAvailableAdPosItemAndSupplement returns null when adSwitch is off. A test should confirm that a null item leaves the view unshifted, that a real item shifts it by the fixed offset, and that a null or failing mistouch report never throws to the caller.